When skiing, sakura or weather-warning data finishes loading on the weather map screen, the overlay that appears does not match the data just stored, so users see the wrong layer. Each load should reveal the layer that actually renders that data.

Today each success branch stores its data in WeatherMapManager, shows warningContainer where it does, and calls one layer setter on mapView. Skiing POIs turn on setSkiingLayerVisible, sakura POIs turn on setRedLeafLayerVisible, and a valid warningModel turns on setWindLayerVisible. The three pairings are offset by one: the layer each setter controls inside the map view is probably not the one its name suggests, or the layer wiring was reassigned in the other files that change. Before editing, I need to check which overlay each setter really toggles.

I am rotating the calls rather than renaming the setters, so the map view's interface stays as it is. Skiing will call setWindLayerVisible, sakura will call setSkiingLayerVisible, and warnings will call setRedLeafLayerVisible. The null check on mapView and the reportMapShow call stay the same. The else branches and any code that hides these layers probably need the same remapping, or the layers will not switch off cleanly; that still needs a look. A test should load each data type in turn and assert that the matching overlay, and only that one, becomes visible.